In the date picker builder, the fields that hold the upper bound for the month and day are named `month` and `day`. They sit next to `defaultMonth` and `defaultDay`, so it is easy to read them as the initial selection rather than the maximum. Rename them to make clear they are limits, with no change in behavior or in the public setters.

The builder keeps `defaultYear`, `defaultMonth` and `defaultDay` for the initial selection. It also keeps `maxYear` alongside plain `month` (12) and `day` (31). In `create()`, when `maxYear > 0`, those two fields go into `GregorianCalendar(maxYear, month - 1, day)` to set `datePicker.maxDate`. So they are only ever used as the upper bound. Their bare names suggest otherwise, and `setMonth`/`setDay` have to write `this.month = month` to get around the shadowing parameter.

I am renaming the fields to `maxMonth` and `maxDay` to match `maxYear`, which also removes the `this.` qualifier. I am keeping the public `setMonth`/`setDay` names. Renaming them to something like `setMaxMonth` would be clearer, but callers elsewhere probably use the current names and would all need a check. Defaults, the `- 1` month offset and the `maxYear > 0` guard all stay exactly as they are. Any test only needs to confirm that setting month and day still produces the same `maxDate`.